The profile screen does not use the current theme accessors. It still asks the theme for an old setting-icon getter and an integration-unit value. The title bar icon and the "integration" tip should keep working, and the tip text should match what the tips manager produces for the same total.

ProfileFragment currently loads the hidden title bar's right image from getSettingIcon(), falling back to R.drawable.icon_setting. When user data is present, it fills happy_buy_my_integration_format with data.total and getIntegrationUnit(). The theme accessors are being reworked across the app, so these calls need to move to the current names. The icon call becomes the title-bar-specific setting icon getter, and the fallback drawable stays the same. For the integration tip, I follow what TipsManager is to pass for the same format string, which is getThemeColorHex() after pager.total. Both places then build the "integration" tip the same way, and neither overwrites the other with different text.

I leave the null-data path alone: it still calls showTips("integration", null). Other callers of the old theme getters probably also need to move, such as the view headers and win-history rows. Anything still referencing the removed accessors needs a look. A test should check two things. First, for a non-null total, ProfileFragment's tip text equals TipsManager's text for the same total. Second, a null data value still clears the tip.